The postpaid billing repository still calls the old shape of launchRequest, with a `taskBody` argument. Its callbacks also still accept nullable values: `onError` takes `AppError?`, and `loadPostpaidUser` hands on a possibly null `Postpaid`. RequestManager and its other callers are moving to a request style where errors are never null and the token provider is stated explicitly. This repository needs to follow, so it builds again and callers no longer have to guard against null errors or a null postpaid user.

Each method here, `checkUserDataPresent`, `loadPostpaidUser`, `loadAddresses` and `deleteAddress`, runs one provider call through `launchRequest` using the named arguments `onSuccess`, `onError` and `taskBody`. The error callbacks are typed `(AppError?) -> Unit`. `loadPostpaidUser` passes `userProvider.getProfile().postpaid` straight to a callback that accepts null, and the class comment warns that error callbacks may receive null. The other callers of RequestManager now pass `tokenProvider` and `request`, and their error callbacks are non-null. This class has to use the same signature, and the contract interface it overrides probably changes alongside it.

I'll keep each method's body the same and rename the block argument to `request`. Every call passes `tokenProvider = null`, because none of these calls went through an auth provider before, and I don't want to add one as a side effect of a signature change. One place still needs a look: the map code passes `authProvider` when it calls `getProfile`, and `loadPostpaidUser` calls the same method. I should confirm that null is right there.

The real semantic change is in `loadPostpaidUser`. To make `onSuccess` take a non-null `Postpaid`, I assert `postpaid!!` inside the request. A profile without a postpaid part then throws inside the request instead of passing null to the caller. What happens next depends on how `launchRequest` handles a non-`AppErrorException` throwable. I need to check that it reaches `onError` as an `AppError` and is not left uncaught. The `onSuccess = { onSuccess() }` wrappers that drop the provider result stay as they are. The class comment loses its note about null errors.

Tests should cover four things. A profile with a postpaid part reaches `onSuccess` unchanged. A profile without one ends in `onError`, not a crash. Provider failures in all four methods arrive as non-null `AppError`. `deleteAddress` forwards `addressId` unchanged to `deleteBillingAddress`.